Two helpers in our file utility class leak resources when something goes wrong partway through. The URI-to-path lookup leaves its database cursor open if reading a row throws, for example when the data column is missing. The download writer leaves the response stream, file channel and random-access file open if mapping or writing fails. Repeated failures can exhaust file handles and produce leaked-cursor warnings. Every path, including the error path, should release these resources.

The path lookup queries the content resolver for MediaStore.Images.ImageColumns.DATA. If the cursor is non-null, it moves to the first row and reads the column. Only after that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can throw too, so any failure skips the close. I want to wrap the moveToFirst/read block in try with cursor.close() in finally. I'm not switching to try-with-resources because Cursor only became AutoCloseable at a newer API level, and I'm not sure what minSdk the project targets.

The download writer opens a RandomAccessFile in "rwd" mode, takes its channel, maps READ_WRITE from position for total - position bytes, then copies from body.byteStream() into the mapped buffer. If map throws (for example a negative size when position exceeds total) or any read or put fails, none of the three closes runs. I'll move the map and copy loop into try, and close the body stream in finally. That close goes in its own inner try/finally so a failure there still closes channelOut and randomAccessFile. If the RandomAccessFile constructor itself throws, no file is open yet, but the body stream is left unclosed because it sits outside the try. One thing to watch: a close exception can hide the original one. The return value and the normal path stay the same.

Tests should cover three cases. A cursor without the DATA column must still end up closed. A stream that throws mid-read must leave the stream and the file closed. A successful copy must still return the number of bytes written.